Reply loading in ReplyViewModel builds its request job by passing the coroutine object itself, with a trailing null continuation argument, into scopeNetLife. The avatar and comment-sending paths are moving away from that. Replies should be started the same way, so every network call in the feature follows one consistent pattern.

loadReplies builds a GetCommentsCoroutine from the id, the view model and the two flags, plus a trailing null. It hands that object straight to ScopeKt.scopeNetLife on the IO dispatcher, then attaches a ReplyLoadErrorHandler built from the same flags. The other call sites, SetAvatarCoroutine, SendCommentCoroutine and SendChildCommentCoroutine, are being changed to drop the null argument and pass a method reference instead. Here that means GetCommentsCoroutine loses the null parameter and I pass its invoke method as the block. The constructor change probably lives in the GetCommentsCoroutine class itself, which I still need to check and update.

The method here is invoke, while the sibling classes use run. I keep invoke because that is probably the name GetCommentsCoroutine exposes, and I still need to confirm its signature fits the block type scopeNetLife expects. The error handler wiring stays as it is. A test should confirm loadReplies still issues the request with both flags and that failures still reach ReplyLoadErrorHandler.